The password-reset screen keeps two separate references to the same forgot/verify button and uses them interchangeably to change its enabled state and label. The profile-update screen names its update button as if it sent feedback. Both make the code misleading: a reader has to realise that the two names in the reset screen are one view, or that "send feedback" really means "update profile". Please clean this up so each button has one clear name that matches what it does. The screens must behave exactly as they do today.

In the forgot-password activity, the view with id btn_forgot is held twice. One field is btnForgot, whose declaration I need to confirm is a ButterKnife binding to R.id.btn_forgot. The other is btn_forgot, filled by a manual findViewById in onCreate right after ButterKnife.bind. A comment there admits they are the same view and that both are used to change its state. The click listener that runs the two-step flow is set through btn_forgot. Inside the success branch of forgetPass, the flow calls btn_forgot.setEnabled(true) and then btnForgot.setText(getString(R.string.verify)), so the names are mixed within a single branch. resetPassword, the other forgetPass branches, onFailure and resetButton all use btn_forgot.

Nothing is broken at runtime, because both fields point to one object. The issue is readability. The duplicate lookup makes a reader ask whether there are two buttons, and the mixed use in one block looks like a bug. I am keeping btnForgot, because it already follows the camelCase and ButterKnife pattern the class uses for layEmailKey. I am dropping btn_forgot and its findViewById. The other option would be to keep the manual lookup and drop the binding, but that goes against the rest of the class, which relies on ButterKnife. Once the manual lookup is gone, the comment explaining the duplication has no purpose, so it goes too.

One ordering detail matters. ButterKnife.bind(this) runs before the listeners are attached in onCreate, so btnForgot is populated when setOnClickListener is called on it. I still need to check the @BindView annotation on btnForgot and confirm it targets R.id.btn_forgot and not some other id. If it pointed elsewhere, the rename would silently move all the state changes to a different view. btnResetPass is declared next to it, and I am leaving it untouched here.

The profile fragment has the same kind of naming problem. Its button is bound to R.id.btn_update and its label is reset to R.string.update, but the field is called btnSendFeedback, probably a leftover from a feedback screen. I am renaming it to btnUpdate at every use: the click listener that calls updateProfile, the disable and "please wait" state at the start of updateProfile, the re-enable in the rejected-response branch, and both onFailure callbacks. The generated UpdateProfileFragment_ViewBinding class refers to the field by name, both in the assignment with its "field 'btnSendFeedback'" message and in unbind, where it is set to null. That class must be updated to match, or the build will fail. I should also search for any other reference to btnSendFeedback.

A test should cover the button's visible state throughout the reset flow. Submitting a valid email should disable the button and show the please-wait text. On success, the button should be re-enabled with the verify label, with the email field hidden and the key step active. On a rejected response or a failure, the button should return to enabled with verify, and isVerifyEmailAPI should be false. On the profile screen, the update button should disable during the request and come back with the update label after a rejection or failure.